The send-remittance form cannot search IFSC banks yet. The banks-search request body is empty, so it sends nothing. It should carry the name filter ("" means all banks) and paging: how many to skip and how many to take, at most 100. Then the bank picker can load results page by page.

Right now GetAllIFCSBanksRequest is an empty class. Its doc comment says only the endpoint interface names it and no caller sets anything, so Gson would serialize it as an empty body. The server would get no filter and no page. The new data manager has to build this body for the bank search, so it needs real fields. I'm giving it filter, skipCount and maxResultCount with @SerializedName. The JSON keys stay fixed even if the Java names change, and they match the branches request that sits beside it.

I'm using a constructor-only immutable body instead of setters. The caller always knows all three values at the call site. Callers need to pass "" rather than null for "all banks", and keep maxResultCount at 100 or below. The class itself doesn't enforce either rule. A test should check that the serialized JSON has exactly these three keys with the values passed in.